When a Compose UI test fails, the semantics tree dump only prints nodes that have text, a content description or a test tag. Icon-only buttons, and whether a node is disabled or clickable, never show up. This makes it hard to work out how to reach a control in a new garage vehicle-list test.

Right now debugDump walks the semantics tree recursively. For each node it prints a line only if the node has a Text, ContentDescription or TestTag, and it shows those values after indentation by depth. A clickable icon with no description, or a row that is disabled, is therefore invisible in the dump. I'm writing a test that has to click an unlabelled sibling of the node tagged GarageEditButton and then delete a vehicle. For that I need to see which nodes carry an OnClick action and which are Disabled.

I'll build a flags suffix from config.contains checks for SemanticsProperties.Disabled and SemanticsActions.OnClick. I'll append it to the printed line, and I'll also treat a non-empty suffix as a reason to print a node at all. Labelled nodes keep their current output plus the flags. I'm using contains rather than getOrNull because Disabled carries no value. The ShadowLog dump afterwards stays unchanged.